The help menu screen is out of step with the rest of the home flow. Its consent toggle is written to a purchase view model through a custom lazy-creation helper. Meanwhile the home, screen-mirroring and about screens now share one activity-scoped HomeViewModel and read mirroring state from MirrorSdk. As a result, a consent change made in the help menu may not reach the state the other screens observe. The help menu should use the same shared view model and the same mirroring source, so that consent and renderer information stay consistent across screens.

Right now HelpMenuFragment builds its `viewModel` field in the constructor. It calls `SafeParcelReader.lazyViewModel` with a class reference to PurchaseViewModel, two `m1_2` producers and a `DefaultsSupplier`, and the result is stored as a `g1`. `onSelectionChanged` later calls `a()` on it and casts the result to PurchaseViewModel to call `setConsentGiven`. In `onViewCreated`, the fragment takes `mirrorState` and `currentRendererLive` from `DeviceManager` and registers a `LiveDataObserver` wrapping a `ProductLabelUpdater` through a method named `e`. The comment says the observer is bound to the view lifecycle. What the `m1_2` producers supply as store and factory is unclear from this file.

The neighbouring screens have moved on. HomeFragment, ScreenMirroringFragment and AboutFragment all declare `HomeViewModel by activityViewModels()`, and they import MirrorSdk where they used to import DeviceManager. If the help menu keeps pointing at PurchaseViewModel, its consent toggle lands on an object the others do not read. That is the real problem: one user action has to update one shared piece of state.

I'll type the field as `kotlin.Lazy` and create it with `FragmentViewModelLazyKt.createViewModelLazy`. I'll pass the HomeViewModel KClass from `JvmClassMappingKt.getKotlinClass`, plus producers returning `requireActivity().getViewModelStore()` and `requireActivity().getDefaultViewModelProviderFactory()`. This is the Java form of what `activityViewModels()` does in the Kotlin fragments, so all four screens resolve the same activity-scoped instance. I'm choosing it over the existing `lazyViewModel` helper because that helper takes producers whose meaning is unclear here. The standard call makes the activity scoping explicit, and it lets `ClassRefs`, `SafeParcelReader`, `m1_2` and `DefaultsSupplier` drop out of this file.

One difference to accept: I'm no longer passing an explicit extras supplier. The old comment said extras came from the activity's defaults, but the two-producer overload probably falls back to the fragment's default creation extras, so I need to confirm HomeViewModel doesn't depend on anything there. `onSelectionChanged` becomes `getValue()` with a cast to HomeViewModel. Creation is still deferred until first access. If that access happens before the fragment is attached, `requireActivity()` throws, which is the same timing risk `activityViewModels()` carries in the other screens.

The renderer source moves to `MirrorSdk.mirrorState` and `MirrorSdk.currentRendererLive`. I'll type the latter as plain `LiveData` and call `observe` with `getViewLifecycleOwner()`, so the observer is still dropped when the view is destroyed. `mirrorState` keeps its `n0_2` type. I still need to check that MirrorSdk exposes both fields under those names and that they are reachable from Java, since the Kotlin screens only import it with an alias. The HelpMenuViewModel lookup through `ViewModelProvider(this)` stays fragment-scoped and unchanged. HomeViewModel also needs a `setConsentGiven(boolean)` method, which I should confirm exists.

A test should host HelpMenuFragment and HomeFragment in the same activity and assert that both resolve the identical HomeViewModel instance. It should then toggle selection in the help menu and check that `setConsentGiven` is reflected on that shared instance. A second check should post a value to `currentRendererLive` while the view is alive and confirm the product label updates. After the view is destroyed, further values should not reach the updater.